In TextBox's color parsing, the six-hex-digit branch builds its RGB value in a local called `material`, which says nothing about what it holds and reads like an unrelated concept. Rename it so the parsing loop is self-explanatory, with no change in behavior.

When `colorstr` has length 6, the code shifts an accumulator left by four bits per character. It adds the nibble for '0'–'9', 'A'–'F' or 'a'–'f', and breaks on any other character. Only when `k==5` is reached does it assign the accumulator to `currentColor`, so an invalid digit leaves the previous color in place. The accumulator is named `material`, which misleads readers. It is a packed hex color, so I am renaming it to `hexColor`, which matches the comment above the loop.

This is a pure rename of a local variable, so I expect nothing outside this branch to change. I am keeping the loop, the break, and the late `k==5` assignment exactly as they are. A test should check that "ff8000" yields 0xff8000, that mixed-case digits parse the same, and that a string with a bad character such as "ff80g0" leaves `currentColor` unchanged.